When an admin adds an incoming mail server with the fetch-interval checkbox switched on, the saved interval is not a usable number. The setting should be stored with a default interval of 1 so that incoming mail fetching works right after setup.

In EMailDefAction's addMailDetails path, fetchInterval comes from the form. When the checkbox is ticked, its value is "on", and the code rewrites that to the string "false". The value is probably persisted to the MAILFETCHINTERVAL column of IncomingMailServer, which holds a number. So "false" either fails to save or leaves the server without a real interval. The fix is to map "on" to "1" instead, a plain default interval. That is the smallest change in the existing equalsIgnoreCase branch. I am not adding a separate interval field to the form. Values other than "on" still pass through unchanged, and that path may need a look later.

The test in MailAndSettingsTest submits addEmailSetting as admin with incomingHost, userName, toEmail and fetchInterval set to "on". It checks that MAILFETCHINTERVAL reads back as 1 as a Number, so it does not depend on the column's exact numeric type. A finally block deletes rows from IncomingMailAliases and IncomingMailServer so other tests start clean.